Calling isActive on a ReadonlyRelationship throws NullPointerException when a history entry has no effective date or no expiration date. A missing date should mean the period is unbounded on that side, so open-ended relationships report their status instead of crashing.

Right now isActive fetches the history and, for each entry, checks that the effective date is before or equal to the date asked about and that this date is strictly before the expiration date. It returns that entry's isActive. The period is half-open. The first comparison calls methods on the stored effective date and the second passes the stored expiration date to when.before, so a null effectiveDate or expirationDate throws. The comment above the loop even admits this. Entries with a null date are naturally read as open at that end: no start means active since forever, no end means still running.

I keep the single condition and make each side accept null before it compares. I don't skip null entries, because that would hide valid open-ended periods. The half-open rule stays as it is. The re-fetch per call is out of scope, so the comment keeps only that note. Tests should cover a null start, a null end, both null, and the existing boundaries, where a date equal to the expiration does not match and one equal to the effective date does.